The app reviews screen no longer builds against the current versions of the code it depends on. The base activity no longer provides the separate resource and host contexts, the comment loader and its listener have new signatures, and several helpers (the sort and filter menu view, the empty view, the event reporter, the theme helpers, the span-size lookup) have moved or been renamed. The screen needs to compile and behave as before: same sort and filter options, the same comment loading and footers, the same theming and the same reporting. Until then, the page cannot ship.

Right now this activity is written against an older shape of its surroundings. It reads strings, drawables and colours through `resourceContext`, passes `hostContext` to the CMS adapter and the night-mode check, overrides `getModuleId`, and uses an app bar insets listener whose name, `y_2`, is unclear. It also imports `CmsSpanSizeLookup` from a `spansize` package and sets itself on the loader as `mRootView`. It calls `selectOption` and `setOnItemSelectedListener` as instance methods on the menu views, and uses `putModuleParams`, `isNightTheme()`, `show` and `hide` on the empty view. Each of these now fails to resolve, so the fix is to follow the new APIs, not to rework the screen.

The biggest sweep is the contexts. With no separate resource and host contexts on the base activity, I use the activity's `context` everywhere. That includes both adapter arguments, so `MultipleItemCMSAdapter` gets `context` twice. The one thing to confirm is that resources such as `reviews_rating_night` and the strings still resolve from that single context. I think they do, but I'll check each one by eye on a device.

The other changes are mostly mechanical. `getModuleId` stays a plain function returning 6163, because the base no longer declares it and keeping `override` would fail. `ReviewsMenuOptionView.selectOption` is now called statically with the view, and the listener is assigned through the `onItemSelectedListener` property. The early return when the user picks the option that is already active stays as it is. The insets listener for the app bar becomes `AppCallbacks` from the base package, and the span-size lookup import moves to `app.comment.ui`. `getInsetsController` now returns a nullable, so that call needs a safe call. `ThemeUtils2.isNightTheme` is now a property. The event reporter's method is now `putEntries` with the same arguments, and the empty view uses `showFailureCode` and `hideAll`.

`loadComments` no longer takes named arguments, probably because it is declared on the Java side now. I pass the values by position, keeping the order sort type, filter type, context, app detail, refresh, the assist flag `true`, and `useGpComments`. I need to check that order against the presenter's signature, because two adjacent booleans or ints in the wrong place would still compile and only misbehave when the screen runs.

`showLoadResult` must match the listener, which now declares nullable raw lists. I change the parameters to `List<*>?` and cast the normal list to `List<CmsItemEntity>` with the unchecked warning suppressed, adding a short comment on why. A null list would fail at that cast, so I need to check that the presenter always hands in a list. The hot list is now untyped too, and I'll confirm that whatever uses it further down still compiles. The rating report keeps going through `ObservableValidator.reportRating(myRating, ratingBar!!)`. That helper sets the `score` parameter on the `score_button` element, and it sends 0 when the user hasn't rated.

For testing, the first gate is that the module compiles. After that, on a device, I want to confirm these things. Both menus preselect the current `sortType` and `filterType`. Choosing the active option does not reload, while choosing a new one does. The fold footer and the score footer still appear in the right states. A failed or empty load hides the list and shows the failure text. Night mode swaps the rating drawables and the status bar colour. The score card, review button and rating elements still carry their parameters.